On the nearby-people map, getting a new location fix and pressing refresh should redraw the map for the new position. Today the markers can fall out of step with the reloaded list: old markers may linger or pile up, and tapping a marker may open the wrong person. After a refresh the map should show exactly the current set of users, and each marker should open the user it stands for.

NearPeoMapFg keeps the surrounding users in its static datas list and draws one map marker per entry. The click listener probably maps a tapped marker back to a user by position or by a stored lookup. If a refresh reloads datas but does not clear the old markers, or does not rebuild that lookup, the marker count grows and taps land on stale users. I want every refresh to clear the map, rebuild the markers from the freshly ordered list, and give each marker its own user. Rebuilding is simpler than trying to patch markers in place, because the nearest-first order can change when the user moves.

I am replacing the test for the no-location case with one that covers this. It opens nearby with a location and waits for two markers. Then it simulates a GPS fix at 39.99, 116.5, next to wangwu, with a later timestamp so it counts as newer, and clicks map_refresh. It waits until datas.get(0) is wangwu and checks that there are still exactly two markers. Clicking marker 0 must open wangwu and clicking marker 1 must open lisi. That pins down replacement rather than accumulation, and pins down that each marker opens the right user after the reorder.